The GarneBex fragment has moved to a new package, and its channel switcher now has a different API. The visibility observer still imports the old class and calls the old show/hide methods. It needs to compile against the relocated fragment and drive the switcher through its current API.

Today ChannelSwitcherVisibilityObserver imports GarneBexFragment from the old com.zensarel.hlg.ui.main package. It reaches the switcher through getChannelSwitcher()!!, then calls show() when the emitted value is true and hide() when it is false. The fragment now lives under app.garnebex and exposes channelSwitcher as a non-null property, so the getter and its null assertion go away. The switcher no longer has show/hide. Its counterparts are startDragging() and endDragging(), matching the offset observer, which now forwards to onDrag(f). I'll map true to startDragging() and false to endDragging().

I'm keeping the rest as it is. The fragment!! assertion stays, and so does visible!!, so a null emission still throws. The sibling observers and listeners in this package already have the same import change and their own renames, and other users of the fragment probably need a look as well. A test should check that true calls startDragging and false calls endDragging on the fragment's switcher.